The JS bridge callback imports the page navigation type under the unrelated alias "AlignmentSpec". Anyone reading the navigation branch has to decode this to know what FinishPage and GoBackIfCan refer to. The code should use the real type name so the navigation intent is obvious.

Right now JsBridgeAction imports app.jsbridge.PageAction under the alias AlignmentSpec. The navigation branch calls callbacks.navHandler with AlignmentSpec.FinishPage when the payload is exactly "1". For anything else, null included, it calls it with AlignmentSpec.GoBackIfCan. The alias says nothing about navigation, and it is unclear why it was chosen. PageAction already lives in the same package, app.jsbridge, so it needs no import at all. I will drop the aliased import and write PageAction.FinishPage and PageAction.GoBackIfCan directly.

The other alias, JsEvent as InsetLambda, is just as odd. It comes from a different package, though, and renaming it would touch uses I'm not changing here, so I leave it alone. This is a rename only: the payload == "1" check and both branches keep their behaviour. Any test only needs to confirm that "1" still yields FinishPage and that other values, including null, yield GoBackIfCan. A compile check that nothing else in the file still uses AlignmentSpec is worth doing.